Bike markers on the map sometimes go wrong after a refresh. When the map reloads its markers while a previous batch is still being built, old markers can linger on the map and end up in the tracked list, so clearing leaves stale bikes behind. Separately, a bike marker that should appear selected is drawn with the normal icon. Both should render correctly.

Right now the marker-adding method builds markers on a background executor and calls pointMarkers?.add from that worker thread for each marker. clearPointMarkers removes and clears pointMarkers on the caller's thread. If clear runs while a worker is still looping, the list is emptied and then the worker keeps appending markers from the old load. Those markers stay on the map and get mixed into the next set. Mutating an ArrayList from two threads is also a problem in itself. My fix is to collect each run's markers in a local list, then post back to mainHandler to publish them. I tag each run with a generation counter, markerBatch, which clearPointMarkers increments. When the post arrives, a matching batch gets appended with addAll. A stale batch gets removed from mapView instead. This is cheaper than cancelling the executor task, and it keeps all list mutation on one thread, assuming clear is called from the main thread, which I should verify.

In the view-marker branch, createMarker always receives markerIcon even when selected is true and a selectIcon exists. It should pick selectIcon in that case.

Tests should cover a clear issued mid-build, after which no stale markers remain and pointMarkers holds only the new batch. They should also cover selected markers getting the selected icon.